The effect adapters set view visibility with bare numbers, 0 and 8, instead of the named View constants. This adapter already uses View.VISIBLE for the download icon in a few places, so the same row is driven by a mix of literals and names. A reader has to remember which number means what, and a comment in another adapter exists only to explain that 0 is visible and 8 is gone. I want every visibility call in these adapters to use the named constants. The on-screen behaviour for the downloaded, downloading and not-downloaded states must stay exactly the same.

In the bind path, the adapter reads a per-item string from the default shared preferences. For "downloaded" it hides the progress bar, stops its loading, and hides the download icon and the red point. For "downloading" it shows and starts the progress bar and hides the icon and red point. For a null value it hides and stops the progress bar and shows the download icon. The click handler does two similar things. When the state is null it marks the key "downloading" and shows the progress bar. The dialog's close button resets the row to hidden progress, a visible icon and a hidden red point, clears the key and calls notifyDataSetChanged. The same row is written with integer literals in some calls and with View.VISIBLE in others.

This is a readability problem, not a bug. The literals 0 and 8 equal View.VISIBLE and View.GONE, so each call resolves to the same value. The risk is in later edits. Someone who wants a view hidden but still taking space has to know that INVISIBLE is 4. Someone scanning a branch has to decode numbers to see which state it is in. Mixing forms on neighbouring lines makes that harder.

I am replacing each literal with its constant in place, mapping 0 to View.VISIBLE and 8 to View.GONE. I am not pulling the repeated four-call sequences into a shared helper that takes a state, even though the code suggests one. That would change the structure of bind and of the click handlers, and it would mix a behaviour-neutral rename with a refactor that needs its own review. Keeping the mapping one-for-one leaves every branch, and the order of its calls, as it is. View is already used in this file, so I don't need a new import.

The main thing to get right is that no value is mistranslated. Each 8 becomes GONE, never INVISIBLE, and each 0 becomes VISIBLE. The startLoading and stopLoading calls, the preference writes and the notifyDataSetChanged call stay untouched. The red-point logic in the null branch is not part of this change and should keep its current behaviour. The same cleanup belongs in the sibling adapters for scenes, frames, cards and production folders, which use the same numbers. Once those use constants, the comments explaining what 0 and 8 mean are redundant and can probably go. Other files may still use literals and need a look.

A test should pin the rendered state for each preference value. For "downloaded" and "downloading", the progress bar, download icon and red point each need a specific visibility. For null, the progress bar should be GONE and the icon VISIBLE. After the close button, the progress bar and red point should be GONE, the icon VISIBLE and the key null. Those assertions should pass the same way before and after the rename.